The invitation detail screen shows wrong data. Distances come out wrong. When the detail loads again, old data stays on screen and applicant avatars pile up as duplicates. With more than three applicants, their avatars fail to load, while smaller lists work. The image-loading calls in this screen also go through cryptic single-letter names that are hard to read. The screen should send the user's position as the backend expects and show only the latest detail. Every applicant avatar should load correctly, whatever the count. The image loading should use Glide's ordinary, readable API.

Right now the detail request sends `xAxis` as `BaseApplication.latitude` and `yAxis` as `BaseApplication.longitude`. The backend treats x as longitude and y as latitude: the invitation test publishes with `xAxis` 116.40 and `yAxis` 39.90. So the distance the server computes for this screen is based on a swapped point, and the "<0.1km" or rounded-km label is wrong. The fix is to send longitude as `xAxis` and latitude as `yAxis`.

The success handler does `details.addAll(meetDetails)` and then renders only `details.get(0)`. The first result ever received stays at index 0, so any later reload of the same screen keeps showing stale data. Clearing `details` before adding makes the newest response the one that drives the view. Only index 0 is ever used, so I could keep a single field instead of the list, but clearing keeps the change small. The branch that fills `photoLayout` with applicant avatars has a similar problem. It adds `ImageView`s without removing the earlier ones, so every render stacks another row. I will call `photoLayout.removeAllViews()` right after making it visible.

The avatar loops are inconsistent. When `getAppointmentList()` has more than three entries, the code loads the first three with `ApiUrls.baseUrl` prepended to `getHeadImg()`. The else branch, for one to three entries, loads `appointment.getHeadImg()` as it is. The owner's avatar (`detail.getHeadImg()`) and the user's own avatar after a follow (`BaseApplication.headImg`) are also loaded directly. So head images are probably already full URLs, and the prefix in the more-than-three branch breaks them. I will drop the prefix so both branches load the same way. Meeting pictures in the list adapters are different: they really are stored relative to `baseUrl`, so those keep the prefix. The cap stays as it is: more than three shows exactly three avatars, and three or fewer shows all of them.

The image calls go through names like `c_2.b(context).a(...).a(options).a(view)` and `new f().a(...)` / `new f().e()`. It is unclear what these are meant to be, and they make the screen hard to follow. I will switch to `Glide.with(context).load(...).apply(...).into(...)` with `RequestOptions`. That gives `.transform(new GlideCircleTransform(...))` for the shared circular avatar options and `.centerCrop()` for the banner loader. The imports change the same way. The two list adapters need the same treatment: `RequestOptions().a(transform)` becomes `.transform(transform)`, `.e()` becomes `.centerCrop()`, and the EventBus `c(...)` call in the delete path becomes `post(...)`. That keeps the image and event code consistent across the invitation screens.

Nothing else changes in the flow. The follow success path still adds the user's own circular avatar to `photoLayout` and bumps `appointmentCount`. If the detail is reloaded later, the clear-then-rebuild will replace that local avatar with the server's list, which is the behaviour I want.

A Robolectric test against the backend should pin these down. It should publish an invitation at a known point, place the user at a nearby known longitude and latitude, open the detail, and check that the distance label reflects the real separation rather than swapped axes. It should add more than three applicants and assert that exactly three avatars appear and load from the raw head-image URLs. With one to three applicants, all of them should show. Reloading the detail should leave neither duplicate avatars nor stale fields behind.